The end-to-end controller test for one-time e-mail schedules does not match what the DATA SCHEDULER actually writes. It registers its own target DB row, patches its URL at runtime, and selects one synthetic member from the site table. The real batch instead stages members in the engines' TMS_TARGET_TEMP, points at the shipped TARGET_DB_ID -1 row and sets TRANSFER_YN to Y. Resends, which run as O7 schedules of an O1 send, have no coverage at all. The tests should seed data the way production does, and a resend should be checked to reach every listed address.

The current test, oneTimeDbScheduleIsDispatchedAndTargeted, seeds its data in three steps. The first eight statements insert the site, campaign, content, channel, target info, addition and control rows, plus a TMS_TARGET_DB_INFO row with the MariaDB driver and tms credentials. Then `text(id, url, ...)` sets that row's DB_URL. The rest inserts the send, a TMS_SCHD_TARGET whose query builds one member from TMS_SITE_INFO using a literal encrypted e-mail, and the schedule. The test then polls SPROC for CT 40 and checks that TLIST holds member@example.com.

This does prove the pipeline runs, but it goes through a path the DATA SCHEDULER never produces. The batch moves members into TMS_TARGET_TEMP and marks the schedule TARGET_DB_ID -1 and TRANSFER_YN Y, so the shipped TMS_TARGET_DB_INFO row for the engines' own database is what gets used. Because the test supplies its own DB row and URL, it would not catch a fault in that shipped row or in how a TRANSFER_YN Y query is handled.

I will seed TMS_TARGET_TEMP directly with two members for the send and target, both under GRP_SEQ 1 and today's WORKDAY. One member keeps the existing encrypted e-mail, so decryption with tms.security.encrypt-key stays covered. The other has a plain address, second@example.com. The target query is built with CONCAT so it embeds the send id, target id and today's date, and it filters on TARGET_FLAG 'N', the way a transferred query would read the temp table. Seeding this way lets the seed run in a single `sql(id, seed)` call; the array slicing and the DB_URL update are no longer needed. Cleanup stops deleting a TMS_TARGET_DB_INFO row, since the test no longer creates one, and instead deletes its TMS_TARGET_TEMP rows by SEND_ID. Checking `tlist.size()` equals 2 and that both addresses appear is stronger than the old substring check. It shows that every temp row was read, not just one.

The resend case needs its own test, resendScheduleIsTargetedAsO7. It uses an O1 send already at JOB_STATUS 30 and a TMS_RESEND_INFO row at status 30. TMS_RESEND_TARGET gets two addresses. The schedule carries RESEND_ID and its own TRIGGER_METHOD 'O7'. The target query joins TMS_RESEND_TARGET to TMS_RESEND_INFO, aliases R.ID as TARGET_TEMP_ID, takes TMS_M_ID from the resend info, and uses TARGET_DB_ID -1 with TRANSFER_YN 'N'. The id range starts at 6005000 plus a millisecond remainder, so it differs from the other test's seeds. Cleanup removes the resend target and info rows before the send.

The key assertion is that PINFO's TRIGGER_METHOD is O7, not the send's O1. According to the test's own description, that means no update query runs against the send's target. The test also checks SPROC CT 40 and a TLIST of exactly r1@example.com and r2@example.com. I do not assert the schedule status here, unlike the first test. Whether an O7 schedule ends at 30 as well still needs a look before pinning it down.

Some risks remain. Both tests depend on `DATE_FORMAT(NOW(), ...)` giving the same day across the seed statements and the engine's read; a run spanning midnight could fail. The TMS_TARGET_TEMP and TMS_RESEND_TARGET columns I insert into, including a generated TARGET_TEMP_ID and an ID column, are assumed from the schema and probably need a check against the shipped DDL. The new test also uses Map, so its import must be present.